When something fails on the Google Pay card list, the loading never ends. If the wallet's token check errors out, if the bank server can't be reached, or if a card's wallet token never matches, the list can stay stuck loading. Tapping "add to Google Pay" on a card the bank rejects leaves the full-screen loading overlay up for good, with no message. Every failure should end the loading: the list (or its empty state) should appear, failed cards should show as not added, and a rejected add should close the overlay and tell the user why.

Several paths never report back. In GooglePayHttpClient, each onFailure only prints the error code and message and calls nothing on the callback, so any screen waiting on onSuccess or onError waits forever. In ETGooglePayViewActivity, the isTokenized loop calls onResultByDigits only on a match (last four digits equal, with provider and network both 3 or both 4). If the list has no such token, nothing is reported. An ApiException from the check shows a toast and, by its own comment, does not report either. Because the list probably waits for a result per card, one missing result stalls it. In CardListAdapter, the getProcessEncryptOpc onError only logs, so loadingLayout stays VISIBLE. A response whose status is not "Y", or whose opc is empty, never even reaches onError.

The fix is to make every path report. onFailure will forward the message to callBack.onError in all three requests. Doing it once in the client is better than adding timeouts in each caller, since the callback already has onError. In the activity, a matched flag lets the no-match case report the card as not tokenized, with false, -1 and an empty token id. The failed check should report the same way. In the adapter, a non-"Y" status or an empty opc goes to onError, which hides the overlay and shows a toast with the error. A good response skips that branch, so success only reports once. While I'm in getView, rows with an unknown card flag or app code should clear the type text and icon. Otherwise a recycled view keeps a stale value.

The tests need to pin this down. With the wallet failing (15009), the list still loads and both cards read as not added. With the bank closed, the list parent becomes visible with zero rows and the empty view shown. Against a server without the card, the overlay shows, then goes GONE, and the latest toast reads "getProcessEncryptOpc Error occurred: status N". Against the normal server, the overlay shows and clears without that toast.